When the app scans storage for APK files, one archive whose icon or label cannot be read from its resources throws an exception. That stops the whole listing. Broken or unusual packages should be skipped so the remaining installable files still appear.

For each archive, FileHelper builds a Resources object with getResource(context, FileBean.getPath()). It then calls res.getDrawable(appInfo.icon) and res.getText(appInfo.labelRes) directly. If the icon id or labelRes is missing or invalid, the Resources lookup throws, probably a NotFoundException. Nothing catches it inside the loop, so one bad package aborts the scan. The per-archive AssetManager is also never closed on that path.

I am wrapping only those two calls in a try/catch. On failure I log the stack trace, call res.getAssets().close() so the asset handle is not leaked, and continue to the next file. I prefer this to catching around the whole loop body because it keeps the skip local and leaves the normal path unchanged: close the assets, then fill in the package name and the rest. A package that has only one of the two resources is skipped whole, not added half-filled. A test should feed a mix of valid APKs and one with a bad labelRes, and confirm that the valid ones are listed while the bad one is left out.